Download state is tracked as a bare integer, and the meaning of each value (0, 98, 99, 100, 101, 103) is known only by reading scattered comments and guessing. The download thread sets these numbers, and the detail, collection and update screens compare against them. A typo, or a new state, would quietly break the button and progress display, and the code is hard to review. I want every place that sets or checks the download status to use shared, readable names. The stored values and the visible behaviour must stay exactly as they are today.

Right now the download thread writes literal status numbers into `nDownloadStatus`. The cancel/remove path sets 0 and deletes the apk. `download2File` sets 100 before it starts. A finished download sets 101 and then triggers the install. A failure sets 99, and `downloadFailed` does the same. A paused download is first marked 99 and then overwritten with 103 when `mbPause` is set. The UI fragments branch on the same literals. `DetailFragment` also tests 98, which it treats together with 100 as "downloading", so 98 is probably a waiting/queued state that some other code sets. Nothing ties these numbers together. That is why they read as magic values and can drift.

The underlying problem is that the status is a persisted integer. `DbFun.updateDownloadData` and `removeDownload` store it, and it is read back later, so the meaning lives in the database row. I'll put named `static final int` constants on `DBOpenHelper`, unless they are already defined there, and check that first. That class sits next to the schema that stores the value. The constants are `DOWNLOAD_STATUS_NORMAL`, `_WAIT`, `_FAILED`, `_DOWNLOADING`, `_DOWNLOADED` and `_PAUSE`. A log tag in `DetailFragment` already says "DOWNLOAD_STATUS_PAUSE", so that naming fits what people expect.

I could use a Java enum, but `AppInfo.nDownloadStatus` is an int, and it is compared and stored as one across several screens. An enum would force conversions at every database read and write and widen the change considerably. Keeping the field as an int, with named constants, keeps this change purely cosmetic.

The critical edge case is the value mapping. Each constant has to equal the literal it replaces: NORMAL 0, WAIT 98, FAILED 99, DOWNLOADING 100, DOWNLOADED 101, PAUSE 103. Otherwise rows saved before the update would be misread. That would show paused downloads as fresh, for example, or send a half-finished file to the installer. The pause path has to keep its order, FAILED first and then PAUSE when `mbPause` is set, so that cancel and pause still behave the same. I also have to be careful with compound checks. The "downloading or waiting" pair, the "paused or failed" pair, and the `!= DOWNLOADED && != DOWNLOADING` condition in the update list's upgrade branch must keep their exact logic.

Beyond this thread, every consumer needs the same treatment and the `DBOpenHelper` import: `DetailFragment`, `CollectionFragment` and `HotFragmentUpdate`, including their "package lost, re-download" resets to 0. I'll search the rest of the project for any remaining literal comparisons on `nDownloadStatus`, and for code that sets 98. A test should pin the constant values to the numbers above. It should also confirm that a download run through success, failure and pause leaves the stored status at 101, 99 and 103 respectively, and that the list and detail screens show the same button text for each state as before.